The details screens still hand bare numbers to the framework and to each other. That includes the shared-preferences mode 0, the web-service request ids 13, 29 and 27, the redemption codes 10 and 11, the punch-card colour codes, and text colours written as -1 and -16777216. Comments next to these numbers explain what they mean, so the numbers only make sense if you read those comments, and they are easy to get wrong when copied to another screen. I want every such value written under a name a reader can understand. Behaviour must not change at all, and the tests should check the same named values.

The apartment details activity opens the "info" preferences with mode 0. It builds its request with WebServices(13, …), puts 11 into the "redemption" extra, and colours its labels with raw ints. The name label gets -1, and the other labels, the hours rows and the deal text get -16777216. The only thing explaining those two numbers is a comment saying -1 is opaque white and -16777216 is opaque black. FeaturedDetails, PushDetails and Loyalty repeat the same habit with request ids 29, 27 and 19, the redemption code 10 (which a comment says "is the value of LOYALTY"), and punch colour codes 1, 2 and 4 that go to IDConverter.getPunchcard. The problem is not wrong behaviour. The meaning lives in comments instead of in the code, and every new screen copies the numbers again.

The framework already defines names for the Android values. MODE_PRIVATE is 0, Color.WHITE is -1 (0xFFFFFFFF) and Color.BLACK is -16777216 (0xFF000000). Using them removes the need for the colour comment, which I can drop. The app-specific values need names on their owning classes. The request ids go on WebServices as APARTMENTDETAILS, FEATUREDDETAILS, PUSHDETAILS and LOYALTY. The redemption codes go on Details, and the loyalty screens already have a LOYALTY name in scope. The punch colours go on DetailsPopup as ORANGE, GREEN and PUNCHED. I prefer constants over an enum here because the values travel through Intent int extras and an int-based IDConverter API. An enum would force conversions at every boundary for a purely cosmetic refactor. FeaturedDetails reaches MODE_PRIVATE through FeaturedDeals.group or this.MODE_PRIVATE, and I'll simplify that to the inherited constant too.

The main risk is getting a value wrong. Each new constant has to equal the literal it replaces exactly. WebServices.APARTMENTDETAILS must be 13, FEATUREDDETAILS 29, PUSHDETAILS 27 and LOYALTY 19. Details.OTHER must be 11. ORANGE must be 1, GREEN 2 and PUNCHED 4. The redemption code 10 becomes LOYALTY, and I need to check that the LOYALTY in scope really is 10. The server and Redemption still switch on the raw ints, so a mismatch would quietly send the wrong request or redemption type. Before I trust the names I need to look at how WebServices and Redemption branch on these numbers. The PushDetails comment has a worked example with codes 4, 4, 1, 2, 2. It no longer reads well once names replace the numbers, so I'll shorten it rather than rewrite the example.

Nothing else in ApartmentDetails changes. The hour rows still use raw pixel margins, text sizes stay as they are, and the address formatting is untouched. Any other screen that uses these literals should get the same treatment for consistency. Files I haven't opened may still hold copies of the numbers, and those need a search.

The tests should use the same names as the code. ApartmentJobsTest sets up preferences with Context.MODE_PRIVATE and asserts that the claim intent carries Details.OTHER as "redemption". That keeps the test tied to the contract rather than the magic number, and the existing flow through Redemption still exercises the real value. A small check that each constant equals the literal it replaced would also catch an accidental renumbering.